The arena that `/sload arena` places has reinforced deepslate on its corners. The corners should be bedrock, and the command-job test's description and expectations should say so. That way the test checks the structure the command actually produces.

The test runs `/sload arena` and checks that the place-template success line is printed. It then inspects the blocks placed around `at`: deepslate at the floor origin and at the far floor corner (4, 0, 4), a sculk catalyst at (2, 1, 2), air at (1, 1, 1), and "reinforced_deepslate" at the corner post (4, 1, 0). The comment also describes the corners as reinforced deepslate. The arena template itself probably lives in a structure file elsewhere that needs updating to bedrock. I'll leave that to a separate look and not assume its layout beyond what the test checks.

Here I change only the corner expectation and the comment to bedrock. The deepslate floor, catalyst, air checks and the following tick stay as they are. I check a single corner rather than all four. The test should fail if the template still places reinforced deepslate at (4, 1, 0).